The nearby-shops card misbehaves when a result has no shops. An empty list crashes the bind, and a null list leaves the previous item's shop rows on screen when the holder is reused. With no shops, the card should show no rows, and the show event should still fire.

Today `onBindView` checks only `list != null` before reading `list[0]`. An empty `elementList` therefore throws on the index. When the list is null, nothing touches `shop1` or `shop2`. Because this is a recycled view holder, those rows keep whatever visibility, text and click listeners the last bind gave them. The fix widens the guard to also require `isNotEmpty()`. In an else branch I set both `shop1` and `shop2` to `GONE`. Inside the main branch I set `shop1` back to `VISIBLE`, so a holder that was hidden earlier shows again on a normal bind.

I still need to check that the second-shop section, which reads `list[1]`, is guarded by size and makes `shop2` visible again after a rebind. Otherwise the row could stay hidden or crash when there is only one item.

The show-log block after the if/else stays as it is. Tests should cover: an empty list does not crash and hides both rows; a null list hides both rows; a holder hidden by an empty bind shows `shop1` again on the next populated bind; `hasShowLog` still gates the show event in all of these cases.